The effect command misbehaves when someone passes effect id 0. Index 0 of PotionEffectType.values() holds no real type, so giving or removing "effect 0" on yourself or another player does not resolve to a real potion type and can break the command. Clearing all effects from a player also walks over that empty slot. Id 0 should be rejected, and clearing should only touch real effect types.

Right now every branch guards the parsed id with effect >= 0 && effect < listEffect.length, then calls PotionEffectType.getById(effect) and either createEffect(duration, amplifier) or removePotionEffect. The clear-all loop likewise starts at i = 0 and passes listEffect[i] to client.removePotionEffect. The cause is that the values() array keeps slot 0 empty, so getById(0) and listEffect[0] probably give back null. Calling createEffect on that would throw, and removePotionEffect with a null type is at best pointless. The bounds check treats 0 as valid only because it reads the array as if every slot were filled.

The smallest correct fix is to make the lower bound strict, effect > 0, in all four add and remove branches, for self and for another player, and to start the clear loop at 1. I could null-check what getById returns, but the bound states the rule directly and keeps the four checks the same. I'll also rewrite the comment above the first check so it explains why 0 is excluded. The upper bound stays effect < listEffect.length. Negative ids are still rejected, and 0 now quietly does nothing, like other out-of-range ids. A test should confirm that id 0 neither throws nor applies anything, that id 1 and the last index still work, and that clear-all succeeds without touching slot 0.